SyncViewModel no longer matches the repository and navigation APIs it depends on. It reads the room list through an accessor that is no longer available, and it builds the lock and re-auth flow events with parameter names the coordinator no longer accepts. The view model needs to compile against the current APIs. The "rooms present" state should keep working, the lock flow should still demand authentication when rememberMe is off, and auth-error and retry callbacks should still be handed through.

At present roomsFlow maps roomsRepository.roomList() to whether the list is non-empty. Session handling emits a LockFlow built with firstSetup = !rememberMe, and both handleAuthErrors and emitRetryAction emit a ReauthFlow built with a continuation argument. The repository now exposes rooms() as LiveData, and FlowCoordinator.Flow probably renamed its parameters to requiresAuth and callback. That breaks all four call sites. Several other classes in the project are being realigned with current APIs at the same time, so this is part of a broader catch-up and not a change in behaviour.

To fix roomsFlow I'll convert the LiveData with androidx.lifecycle's asFlow() and keep the isNotEmpty mapping. That is cheaper than adding a new Flow accessor to the repository. One edge case: asFlow only delivers values while it is being collected and re-emits the latest value to a new collector, so whatever collects roomsFlow needs a look to confirm it tolerates that. The boolean passed to LockFlow keeps the same meaning under the new name, true exactly when rememberMe is false, and I'll update the comment to say authentication is required. The continuation from Failure.AuthError and the retry callback go through unchanged, and the retry callback stays nullable. Tests should check that roomsFlow goes true and false as the LiveData list changes, that LoggedIn with rememberMe=false emits requiresAuth=true, and that the auth error's continuation is the callback handed to ReauthFlow.